The financial-info image request no longer builds: both of its callbacks read the response bytes through a field that HttpData does not provide. Images must again reach FinInfoImageResponse.imageData and the cache, with the existing null-handling unchanged.

Both callbacks in FinInfoImageRequest build a FinInfoImageResponse and copy httpData.bytes into imageData. They cache it through CacheImageFinInfoList only when it is non-null, and pass the response on either way. As far as I can tell, HttpData holds its raw payload in a field named b. Text payloads appear to sit in data, since HKParticipantRequest reads httpData.data. The short name b is unclear, but it is the one HttpData uses, so I point both assignments at httpData.b. I still need to confirm in HttpData that b is a byte array.

I could add a bytes alias to HttpData instead. That would create two fields that must be kept in sync, so I use the existing field. The null path stays as it is: a null b means nothing is cached, but the callback still gets a response with null imageData. Both send paths need the same fix. I should also search for other readers of httpData.bytes. A test should check that a non-null payload fills imageData and the cache entry for the symbol, and that a null payload leaves the cache untouched.